The app builds its VPN connect and disconnect intents from hard-coded action strings, and the core tunnel setup hard-codes its MTU of 1500. These values are duplicated apart from the VPN service that owns them. They should come from one place so they cannot silently drift out of step.

Right now MyWallApp starts MyWallVpnService through startForegroundService with the literal "com.rentatix.mywall.CONNECT". It stops it with startService and the literal "com.rentatix.mywall.DISCONNECT". The service presumably matches on these same strings when handling the intent. If someone renames an action in one place but not the other, nothing fails at compile time. The connect request would just be ignored, leaving the status stuck at CONNECTING. The same risk applies to MihomoCore, which passes 1500 as the tun MTU, while the service probably configures its own interface MTU separately.

I'll reference CONNECT, DISCONNECT and MTU constants on MyWallVpnService instead of the literals. The service owns the intent contract and the interface, so it is the natural home for them. I need to confirm the service declares these constants and uses them in its own intent handling and Builder setup. Otherwise the duplication just moves. The catch and fallback paths stay as they are. A test should check that the intents the app sends carry exactly the actions the service dispatches on.